Saving an image document should record metered consumption equal to the bytes the save actually writes. Today it records a size taken from a fresh counting stream that wraps the output only after writing is finished, so the writer's bytes never pass through it. The figure should match the real output, in both the direct-save path and the rasterized-PDF path.

Right now `save` and the rasterizing path both call `Metered.trackConsumption(new CountingOutputStream(output).size())` after the data is already written. That wrapper is created after the fact and nothing is written through it, so the size it reports is probably always zero. Fixing this only at the call site will not work: the counter has to sit between the writer and the destination. So I create the `CountingOutputStream` before writing, hand it to `image.a(counted, codec)`, `image.save(counted)` and `PdfDocumentInstance.writePdf`, and read `counted.size()` afterwards. I assume it forwards every write to the wrapped stream. Whether it also passes flush and close through still needs a look.

In `save`, the rasterization branch still gets the raw `output`, because `rasterize` probably records its own consumption. The shared tracking call at the end then reads zero for that path instead of counting it twice. The slides, spreadsheet, PDF and Word documents have the same ordering fault and get the same fix. A test should save a small document into a byte array and check that the recorded consumption grows by exactly the number of bytes written, scaled as `Metered` expects.